The praise state of posts and comic episodes is checked against a bare literal 1 in several view holders. This makes the meaning unclear and lets the checks drift apart. The "already praised" value should be named in one shared place and used by every praise-icon check.

In the post item holder, both the icon binding and the click handler use `praise != 1`, the binding to decide between the not-praised selector and the praised one. The click handler also uses it to decide whether to send a praise request through `PraiseTask.praisePost`. The comic episode holder compares `ext.mPraise == 1`. These are the same concept spelled as a magic number. If the server's encoding ever changes, each site would have to be found and changed by hand.

I will put a named constant on `BaseData`, which the episode holder has to import, and replace each literal with it. Every value other than the praised one still falls to the not-praised branch. The constant has to equal 1 so that behaviour stays the same. I will also grep for other praise comparisons against 1 that probably exist elsewhere. A test should pin down that praise 1 shows the praised icon, and that 0 or other values show the not-praised icon and send a request when tapped.